The playlist chat screen's loading spinner does not reliably match whether the playlist has loaded. If the playlist loads with no messages before the screen is built, the spinner stays up forever. Later updates can also try to fade out a spinner that is already gone. The spinner should show only until the first load answer arrives, then disappear once and stay gone.

Today `createView` makes `progressView` visible whenever `messages` is empty. The load handler removes it only if it is still visible, then hands it to `ChildFadeInListener`. An empty playlist looks the same as "not loaded yet". If the answer arrives before the view exists and carries no messages, nothing ever hides the spinner. After the first fade the field still points at the detached view, and its visibility stays `VISIBLE`. A later answer would pass the check again and cast a null parent to `ViewGroup`. That probably crashes, or at least reruns the fade. The root cause is that visibility and list emptiness stand in for a load state that is never recorded.

I'll add a `loaded` flag and set it whenever the load answer is handled. In `createView`, if `loaded` is already set, the spinner is hidden and the field dropped. In the handler, I'll gate the removal and fade on the spinner still having a `ViewGroup` parent, and clear `progressView` afterwards so the fade runs only once. A test should cover three cases: an empty playlist answered before the view exists shows no spinner, the first answer removes the spinner, and a repeat answer does not crash.